The date and time helpers have misleading names and some needless indirection. In `asConvertUnixtime`, the variable called `unixSeconds` actually holds milliseconds. In `Toolbox.displayTimeComment`, the parameter is named as if it were milliseconds, but it receives a "yyyy-MM-dd HH:mm:ss" string. The two duration formatters store their result only to return it on the next line. Clean these up so the names match the units, with no change in behaviour.

In `asConvertUnixtime`, the receiver is parsed with `toLong()` into `longVal`, multiplied by 1000 into a variable named `unixSeconds`, and passed to `Date`. The comment already says the receiver is seconds and `Date` needs milliseconds, so the name is backwards. I'll call the parsed value `unixSeconds` and the product `unixMillis`, and drop the redundant `dateString` copy of `this`. The arithmetic and the catch path stay as they are. `displayTimeComment` has the same naming problem. Its parameter `timeAtMiliseconds` is misspelled and wrong, because the value is parsed with a "yyyy-MM-dd HH:mm:ss" format. `createdAt` describes it better. It's a positional parameter, but any named-argument call sites probably need a check.

`asLongToTime` and `asLongSecondToTime` both build a `when` into a local `time` and then return it. Returning the `when` directly is equivalent. This is purely a rename and refactor, so tests should pin down the current outputs. A numeric seconds string should give the formatted date, a non-numeric string should come back through the catch path, and the formatters should produce both the "mm:ss" shape when the hour is zero and the "hh:mm:ss" shape.